Before starting a Glide load, the app checks whether the hosting context is still usable, but each screen and service does this through a differently named helper. The open-gift dialog should use the same shared liveness check as everywhere else. That way every place gets identical behaviour and the duplicate helpers can go.

In OpenGiftDialog, the image is only loaded when imageUrl is non-null and ContextUtils.isAlive(parentActivity) returns true. That load is a memory-cache-skipping Glide request into the iv_open_gift view. Elsewhere, the same guard is spelled isValidContext, isContextValid or ActivityUtils.isActivityAlive, depending on the file. The badge adapter, the messaging service and the racing event fragment are all moving to ContextUtils.isActivityAlive. So the dialog should call that one too, rather than keep its own alias or wrap the old name.

The dialog's conditions don't change. A null URL still skips the load, and a finishing or destroyed activity still skips it. I should probably confirm that isActivityAlive treats a finishing activity the way isAlive did, because the comment promises that. Once no callers remain, the old helper names can be removed. A test should cover three cases: a destroyed parent activity gets no Glide request, a null URL gets none, and a live activity with a URL loads into the image view.